The discover screen tracks its box-discovery subscription in a single field of its own and disposes it in its own onDestroy. If discovery runs more than once, for example when the user taps search again, only the most recent subscription is remembered, and earlier ones can outlive the screen. The discovery request should always be released when the activity is destroyed, however many times it was started. Lifecycle cleanup should also match the other screens built on the same base activity.

Right now discoverService assigns the result of EnterpriseManager.getInstance().discoverBox(...).subscribe(...) to a volatile discoverDisposable field, and onDestroy disposes whatever that field holds before calling super.onDestroy(). Each new call overwrites the field, so a subscription that is still in flight from an earlier search is no longer referenced and never gets disposed. Its callbacks, onDiscoverResult and onDiscoverFailure, can then run against an activity that has gone away. Doing the bookkeeping per activity like this is also duplicated work if the base class can own it.

I'll pass the subscription to addDisposable, which is probably a composite-backed helper on SlideBaseActivity, or one I add there alongside this change. It should collect every subscription and clear them in the base onDestroy. That lets me drop the field, the Disposable import and the onDestroy override here. Disposing only the previous subscription before starting a new one would also work, but it keeps lifecycle code in each screen. I still need to confirm that the base class really disposes in onDestroy and that it allows adding from a background thread, since discoverService is called from doAsync. A test should start discovery twice, destroy the activity, and check that neither result callback fires afterwards.